The search results list adapter is hard to read and maintain. Its image loading uses short, unclear names for the loader, the options object and the corner transformation, so nobody can tell at a glance what each call does. Its public methods for setting the click listener and the data also need new names that callers use. Each row should still load its shop image with rounded corners and the same placeholder and error image. Readable code here matters because image and list bugs are hard to trace through unclear calls.

Right now onBindViewHolder builds an unused h_2 instance and a second one from h_2.m0(new z(10)). It then chains b_2.x(context).w(url).b(options2).j(2131099946).V(2131099946).A0(holder.imageView). From the arguments this is probably an image request that takes a context and a URL, applies a 10-pixel corner transformation, sets the same drawable for error and placeholder, and loads into the row's ImageView. I want the same calls written with Glide's real API: Glide.with, load, apply, error, placeholder and into, with RequestOptions.bitmapTransform(new RoundedCorners(10)). A new helper would only hide the same chain behind another unclear name, so I write it inline. I keep the unused plain options object and the raw resource id, so behaviour does not change.

I also rename setItemClickListener to setListener and setData to setItems. setItems keeps its guard: when a caller passes the adapter's own list, the clear-and-copy is skipped, so clearing cannot empty the source. The getCate handling stays as it is. getCate must not return null, and an empty list leaves the category group empty.

Callers must change with this. SearchListActivity probably calls both old method names and needs a look. Other screens that use this adapter need checking too. Other adapters, activities and presenters get the same kind of cleanup, such as Gson and RxJava's Schedulers, Observer and Disposable. A test should pin down that a bound row asks for the right URL with a 10-pixel RoundedCorners transform and that placeholder and error both use 2131099946. It should also check that calling setItems with the adapter's own list leaves the rows in place.